When WeChat login fails, is rejected or is cancelled, or when the answer comes back, the WeChat callback activity chooses between the login flow and the WeChat binding flow. It makes that choice from whether the SDK settings are configured, not from whether WeChat login is switched on. The login outcome can then end up in the binding branch, and the login manager never hears that the attempt failed. In the login flow, the outcome should always reach the login manager so the screen that started it can offer the login again.

The callbacks in WeChatLoginActivity (onLoginFailed, onLoginRejected, onLoginCancelled and the success handler that reads the openid) all branch on WeChatLoginManager.getInstance().getSdkConfig().isConfigured(). If it is true, they send a "wechatLogin" statistics event with a login_state and call onWeChatLoginError, or they continue the login with the openid. Otherwise they take the 微信绑定 branch. The doc comment above onLoginFailed describes this split. Whether the settings are "configured" probably says something different from whether WeChat login is the active mode. So the split can put a login attempt into the binding path, and the caller never gets its error callback.

I want every one of these decisions to rest on one question, isEnabled(), so all four callbacks route the same way. The doc comment must name the same check. I am keeping the branch bodies as they are. onLoginFailed still calls saveLoginInfo(false, null, null) before it branches, so both flows clear the saved login either way. In the login branch, an empty openid still counts as a failure with its own statistics message. I am not adding a separate flag for "login in progress". The SDK config already carries the enabled state, and a second source of truth could drift from it.

Other places that read isConfigured() to mean "WeChat login is on" still need a look. Setters on the SDK config, such as whatever sets the app tag, probably need to affect isEnabled() as expected. A test should start WeChat login from the splash with the config set and make the attempt fail. It should then check that the failure reaches the login manager (login state 3), that the WeChat login button is visible again, that the status text reads 微信登录失败, 点击重试, and that the splash is not finishing.